When a request arrives with no query string at all, the invoke action fails with a null pointer error instead of handling the request. A request without query parameters should be processed normally, as if the query string were just empty.

In two places the action reads request.getQueryString() straight into a local variable and then uses it. In the first, it calls contains to look for "&" + LyWebConstants.NEW_SESSION + "=true" and may replace it. In execute, the value goes into another local queryString that is probably used further down, around the _initialController handling. The servlet API returns null from getQueryString when the URL has no query part, so the contains call dereferences null and throws. The later use in execute probably fails the same way.

I'll make both reads fall back to an empty string when getQueryString returns null. That beats guarding each use with a null check, because every later use keeps working unchanged and an empty string already means "no parameters". I need to check how the execute variable is used later, so that an empty value does not build a malformed URL. A test should send a request with no query string through both paths and confirm no exception and normal forwarding. A second test should confirm that the NEW_SESSION stripping still works when the parameter is present.